The client screen tests each carry their own way of following a newly started screen. Some build it straight from ClientData.next, others read shadowOf(...).getNextStartedActivity, and some wrap the same steps in small local helpers. CBATest is one of these.

All client tests should rely on one shared way to fetch the started intent and build the next screen. That way the behaviour is consistent and any fix is made in a single place.

CBATest builds ActivityCBARegions itself with Robolectric.buildActivity, passing the intent from ClientData.next(top, ActivityCBARegions.class) and calling setup().get(). Later it fetches the intent for ActivityCBARegion with ClientData.next(map, ...) so it can check the title extra before building the screen. Other client tests repeat the same plumbing in their own forms: CC tests use CCApp.tap plus getNextStartedActivity, FKScreensTest has a static follow, and HIContentSteps has follow and started. I am moving these into StartApp as follow(from, screen), which builds the screen, and started(from, screen), which returns the intent. HIContentSteps' follow also asserts that an intent exists. The local helpers then either delegate to StartApp or go away.

In CBATest I keep the explicit StartApp.settle() after follow. That is harmless even though follow probably settles already. I still use started where the test inspects extras before building the screen. ClientData.next callers in other files still need a look. The existing assertions on the title extra and the loaded URLs pin the behaviour down.